The tracking screen's network model builds four request chains (bus order, driver location, line detail, driver info) using operator calls and scheduler imports with short, unclear names such as `.d`, `.b`, `.a`, `rx.e.c.a_2` and `rx.j.a_2`. They probably do not match the RxJava 1 and RxAndroid API the rest of the app is moving to, and nobody can tell what threading they set up. Each request should unwrap its response, run its network work on a background I/O thread, and deliver results on the Android main thread.

Each of the four methods gets its service from `RetrofitClient.getInstance().createService(AppConstants.baseUrl, ...)`, calls the endpoint, then applies three chained calls. From their arguments I read them as follows. `.d(new ResponseFunc())` is the response-unwrapping map. `.b(rx.j.a_2.d())` sets the subscription scheduler, which should be I/O. `.a(a_2.a())`, with `a_2` imported from `rx.e.c`, sets the observation scheduler, which should be the Android main thread. The names are unclear and probably do not resolve against the real Rx API, so the class is hard to read and may not build. Other screens are being moved to the same conventional calls, so this class should match them.

In each chain I will use `map(new ResponseFunc())`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will swap the `rx.e.c.a_2` import for `rx.android.schedulers.AndroidSchedulers` and fully qualify `Schedulers` inline, as the code already does with `rx.j.a_2`. I will keep the subscribeOn-then-observeOn order this file already uses. Some other screens put observeOn first. In RxJava 1 the position of subscribeOn does not change where the source subscribes, so the difference in order is harmless. I don't want to restructure it here or pull in a shared transformer; each method stays a plain chain returning the Observable to the presenter. `ResponseFunc` stays raw here, as it was. The base URL and service classes stay as they are.

The callers in the presenter subscribe to these Observables, so their behaviour should not change: results still reach them on the main thread. A test should override the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check, for all four endpoints, that `ResponseFunc` unwraps the response, that the network call runs on the I/O scheduler, and that delivery happens on the main scheduler.